The splash screen's interstitial code refers to the ads SDK through short, unclear names: a class called `i`, a listener base `b_2`, a request type `d_2`, and methods such as `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell which callback means "loaded" and which means "failed" without tracing it. We want the splash screen written against the ads SDK's documented public classes and method names, behaving exactly as it does now. That makes it readable, reviewable and maintainable alongside the shared ad helper it depends on.

Today `SplashActivity` keeps a field `interstitialAd` of type `i` and, in `showInterstitialAd(index)`, builds a fresh instance, calls `d(adIds[index])`, and attaches an anonymous `a.c.b.d.a.b_2` whose `c(int)` and `f()` overrides do the work. It then gets a `d_2` from `AdManager.buildAdRequest(this)` and passes it to `b(...)`. Reading the bodies, `c(int errorCode)` is the load-failure callback. It moves on to `showAdAt(this, index + 1)` or, on the last id, schedules a task that posts to the UI thread. `f()` is the loaded callback, and `a()` and `f()` on the ad are "is it loaded" and "show". The names say none of this, so any change here is guesswork.

I'll switch to `com.google.android.gms.ads.InterstitialAd`, `AdListener` and `AdRequest`. The calls become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, and the overrides become `onAdFailedToLoad(int)` and `onAdLoaded()`. I'm keeping the control flow exactly as it is, including reading the loaded state before `finish()` and starting `InfoActivity` before showing. I could wrap this in a new helper, but a pure rename keeps the review to "same behaviour, readable names". The `@Override` annotations also give a compile-time check that each callback lands on the intended SDK method. A wrong name would fail the build rather than silently never fire.

This can't be done in this file alone. `AdManager.buildAdRequest` returns the request type the splash screen consumes, so it has to return `AdRequest` as well. Its builder calls and the shared `AdManager.interstitialAd` field and listener then move to the same names. `InfoActivity` loads its banner and rewarded ad through that same request, so it needs matching updates. So do `RewardClickListener`'s reward callback and `AdManagerTest`, which declares variables of the interstitial and request-configuration types. The import of `a.c.b.d.a.i` goes away here. I still need to check whether other places use the old short names.

For tests, the behaviour of `showInterstitialAd` is what must not move. A load failure at an index below the last should call `showAdAt` with `index + 1`. A failure at the last index should, after the timer fires, start `InfoActivity` and finish the splash. A successful load should start `InfoActivity`, finish, and call `show()` only when `isLoaded()` returned true. In `AdManager`, a request built under non-personalized consent should carry the `npa` extra for `AdMobAdapter` and otherwise carry none.